Several names in the zone and feed code don't say what they hold. Examples are the like-request method `zan1`, `updateDatabase`'s `flat_count` argument (it carries the is_flagged value), a getter called `getUrelType` that returns `databaseUrl`, and various temporaries named `aa`, `str`, `num` or `arg0`. They make the code harder to read and maintain. I'd like them renamed for clarity, and redundant locals dropped, with no change in behaviour.

In this cell, `updateDatabase(int count, int flat_count)` writes `count` to "flag_cnt" and `flat_count` to "is_flagged". It saves the JSON back to the item and updates the row keyed by nid. The second parameter is really the flagged state, so I'm naming it `isFlagged`. The `boolean b` temporary before the return adds nothing, so I'll return `dao.updateItem` directly. The like handler calls `zan1("flag")` or `zan1("unflag")` depending on `isPraise`. The trailing "1" suggests a variant that doesn't exist, so it becomes `zan`.

`zan1` is public, so every caller has to follow. `EzQzItemCell` has its own `zan1` with the same call pattern, and I'll rename it the same way for consistency. Renaming `getUrelType` to `getDatabaseUrl` also means updating its call sites, which still need a look because they live in other files. The remaining renames are local variables and parameters and inlined temporaries in the item and comment cells, the table view, fragments and activities. I'm keeping existing quirks as they are, such as the empty-picture `Uri.parse("")` and the comma splitting in the recipients parsing, since this is purely a naming pass. There's nothing new to test. The app should compile, and liking, unliking and the stored counts should behave exactly as before.